In the video row binding of MultiTypeAdapter, the duration and time labels are shown and hidden with the bare numbers 0 and 4. That reads poorly and needs a comment to explain it. The calls should state their intent by name, and on-screen behaviour must stay the same.

When binding a video row, the code passes 0 to setVisibility on durationText when the duration string is non-empty and 4 when it is empty. It does the same for timeText depending on whether getTimeStamp() is above zero. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE, so a hidden label keeps its space in the row. The numbers work but are easy to misread, and a later edit could slip in 8 (GONE) without anyone noticing the layout change.

I will swap the literals for View.VISIBLE and View.INVISIBLE. These compile to the same values, so behaviour does not change. I am not switching to GONE, because the comment makes clear that keeping the space is intended. The View import probably needs checking. A test could confirm that an empty duration or a non-positive timestamp gives INVISIBLE rather than GONE, and that present values give VISIBLE with the text set.